In the picture adapter, the method that loads a new image list builds its own array of image URLs. That code is a copy of what the existing URL rebuild helper already does. The two copies can drift apart, and the loading path should simply reuse the single existing routine.

When the adapter receives images, the setter adds them to mDatas. It then builds a urls array inline, one entry per image, by passing each ImgBean's getImg() through BaseURLConstant.parseImageUrl. After that it calls notifyDataSetChanged. The same null check, array sizing and loop already live in the private rebuildUrls() helper, so the logic is duplicated. If only one copy gets edited later, the URLs built from this path could differ from those built elsewhere. I'll swap the inline block for a call to rebuildUrls(). I'll also move the explanatory comment, which says 3 images give urls[0..2] matching adapter positions, onto the helper so it stays with the code it describes.

Behaviour should not change. The helper keeps the same mDatas != null guard and builds the array the same way. notifyDataSetChanged still runs after the array is rebuilt, so views bound afterwards see the new URLs. A test should set a list of images and check that urls has the same length as mDatas and that each index holds the parsed URL for that position. It should also check that an empty or null images argument gives an empty array.